On the weekly bonus screen, the messages about whether the tv_INV field is shown or hidden, and the message when the actual bonus is missing, are written as regular log output. They are diagnostic noise. They should be logged at debug level so release logs stay clean and developers can still see them.

In WeeklyBonusActivity, when the weekly bonus detail arrives, the code checks getActualbonus(). If it is non-null and its actualbonusdetail list is non-empty, tv_INV is set to VISIBLE. If the list is empty, tv_INV is set to GONE. If the actual bonus is null, nothing about the view changes. Each branch logs a short message through Logger3.log. These messages only trace UI state for developers, so they belong at debug level. I'm switching these three calls to Logger3.logDebug and leaving the visibility logic untouched.

I need to confirm that Logger3.logDebug exists and is filtered out in release builds. Its behaviour is defined elsewhere, so that still needs a look. Other Logger3.log calls in the project are probably changing the same way. A test should pin down that tv_INV visibility is unchanged for all three cases: non-empty list, empty list, and null actual bonus.